The home-screen test for opening tools signs in twice, once per tool, so it never checks a single session where a refused tool is followed by an allowed one. It should show that after the "not part of your subscription" message, the user can still open Money Calendar.

Right now homeListOpensToolsOrTellsWhy signs in, taps Money Calendar, and checks that MoneyCalenderFragment is showing and that MainActivity.aPPInitial is "mc". It then calls signIn again for a new MainActivity, taps Optimal Earnings Trader, and checks that FragmentHome stays in place and the latest dialog says the tool is not part of the subscription. Because the session restarts, nothing confirms that the home list still works once a refusal dialog has appeared. Also, aPPInitial is a static, so it is probably still "mc" from the first half when the second half runs. The second sign-in hides that carry-over instead of testing it.

I'll use one sign-in. I'll tap the refused tool first and keep its assertions. Then I'll close the dialog with ShadowDialog.getLatestDialog().dismiss(). A still-open dialog is not what the user would see next, and the next step should not depend on it. After that I'll tap Money Calendar and check both the fragment and aPPInitial. The test then pins the real sequence: being refused leaves the user on FragmentHome, and from that same screen an allowed tool still opens. I don't need to change any production code for this.